Some local variable and parameter names in the shared object utilities mislead readers. A generic class loader calls its result `workflowClass`, a parameter is called `newName` when it is any value, and a stream helper uses `var resolveClass`. I want names that say what these hold, with no change in behaviour.

`loadFromClass` in ObjectUtil is a generic helper. It loads any class by name through the given ClassLoader, checks that the class is assignable to `clazz`, and instantiates it. Yet the local is still called `workflowClass`, which suggests it only serves workflows. I'll rename it to `loadedClass`. `defaultToNull` returns null when the argument equals `defaultValue` and otherwise returns the argument, but that argument is named `newName`, as if it were always a name. Calling it `value` matches its role. In the object input stream's `resolveClass` fallback, the local `var resolveClass` reads like the method itself. I'll give it an explicit type and call it `resolvedClass`.

These are pure renames of locals and parameters, so behaviour, signatures and callers stay as they are. The one exception is that `resolvedClass` becomes `final Class<?>` instead of `var`. There are no edge cases beyond making sure no rename shadows another name. Existing tests should pass unchanged. A quick compile check is enough, and no new test is needed.